In the Lelink service manager, a few names mislead readers. The QR service entry point calls its code parameter `uid`, though callers pass the scanned QR code text. The Wi-Fi receiver holds the network state in a local named like a member field (`mWifiState`). Rename these so the code reads for what it is, with no change in behaviour.

`addQRServiceInfo` takes a string it calls `uid` and passes it straight to `browserManager.addQRLelinkServiceInfo` along with the listener, guarded by a null check on `browserManager`. The value is the QR code content, not a user id, so `qrCode` is the honest name. I rename only the parameter. The method name stays, since it overrides `ILelinkServiceManager`, and the call it forwards to stays too. Whether the interface declaration and `addQRLelinkServiceInfo` should also say `qrCode` is worth a look, but this file doesn't need them changed to compile.

In the Wi-Fi broadcast handling, `mWifiState` is a local holding `net.getState()`. The `m` prefix makes it look like a field, and readers may assume it persists between broadcasts. I rename it to `wifiState` in its declaration and in both the CONNECTED and DISCONNECTED comparisons. The BSSID and `connected` checks stay exactly as they are. Both renames are purely local, so behaviour cannot change. There is nothing new to test, but existing Wi-Fi state and QR add tests should pass unchanged.